The client pool list's update-time column header does not match the order the list actually uses when the screen first opens. The client list shows "更新时间↓" or "更新时间↑" according to its starting order, but the pool's header does not reflect the newest-first order the pool starts with. The pool should open with a header that states its current order. Tapping the header should flip it to the opposite arrow and reorder the rows. Users then see an honest sort indicator from the first moment, and the two lists behave consistently.

In ClientOpenListFragment, the setup code wires the update-time header so a tap changes the order and calls refreshData(), and it attaches the load-more listener. As far as I can tell, nothing sets the header's starting text from clientOpenListViewModel's order. So the label on first display probably comes from the layout and need not match the order the view model starts with.

My fix is to read clientOpenListViewModel?.order once during setup and set updateTimeView to "更新时间↓" for DESC or "更新时间↑" for ASC. The comment notes that this mirrors what the client list does. I prefer this to hard-coding a label in the layout, because deriving the text from the view model keeps one source of truth. If the default order changes later, the label follows it. If order is neither constant, the label is left as it is. The lookup uses getView() with !!, like the surrounding code, so it relies on the view existing at that point.

The test adds "Gamma Mills" to the pool and then waits until the wall clock, formatted as yyyy-MM-dd HH:mm:ss, is later than Gamma Mills' update_time. Only then does it add "Delta Works". Without that wait, the two update times could be identical to the second and the order would be ambiguous. The test opens the pool, waits for two rows, and asserts the header reads "更新时间↓" with Delta Works first. It then taps the header and checks the label turns to "更新时间↑" right away. Finally, it waits for the rows to reorder to Gamma Mills, Delta Works, since the reload is asynchronous.